When this coupon fragment comes back after its view was destroyed, the kept view is shown again, but the fragment's bound view fields no longer point at it, so updates or clicks on the usable-coupon screen probably fail. The fragment should work normally when returned to.

Today onCreateView inflates fragment_my_coupon_usable once, binds it with ButterKnife, and runs initView. On later calls it reuses the cached view and only detaches it from its old parent with CommonUtil.removewSelfFromParent. The comment says binding happens only on the first inflation. The binding is kept in unbinder, which is probably released in onDestroyView. If so, the injected fields are cleared while the cached view lives on, and any later access hits a stale or null reference.

The fix is to bind again on the reuse path, right after the view is detached, and store the new result in unbinder. initView still runs only once, because state set on the views survives with them. I would not stop unbinding on destroy instead, since a fragment should not hold view references after its view is torn down. I also update the comment to match. A test should destroy and recreate the fragment's view and check that the bound fields are non-null and are the reused view's children.